The dual investment video guide sheet is written against an older shared screen and bottom-sheet API. It cannot be shown from the coin list, so users never see the "how to invest" video.

The coin list should open the guide in two cases: when the FAQ's tutorial button is pressed, and once on a user's first visit. The guide's player should be given the video and told to play, and its play/pause control should work. The sheet's close button or a swipe down should close it. When the sheet goes away, the player must be stopped and released so it stops holding decoder and network resources.

Today `DraraLinVideoGuideContent` calls `CommonScreen` with a long list of arguments: `uiStickyState`, `uiLooseStateFlow`, `sendAction`, top-bar and container colours, await and back-press flags, refresh hooks, and a content lambda that takes padding values. It types its state as `StickyState` and `UiState` flows and reads `LocalDarkMode` colours. It clips the video box with `currentShapeSystem.Big`. Inside, `CommonBottomSheet` gets its own title style and colours, its own `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and an `onDismiss`. The player's cleanup is an inline `onDispose` that stops and then releases the `ExoPlayer`. The wrapper `DraraLinVideoGuideSheet` reads `model.uiStickyState` and `model.uiLooseStateFlow`.

The coin list now wants to host this sheet the way it already hosts the FAQ. That means the guide has to speak the screen API the coin list uses: `uiState` as a `State<UiState<…>>`, `events` as a `Flow<LooseState<…>>`, `onAction`, `backgroundColor`, and a content lambda that receives only the model. I also pass `fillParent = false` so the guide wraps its content inside the host sheet instead of filling it. The view model side probably exposes `uiState` and `looseStateFlow` now, so the wrapper collects those with lifecycle awareness as before.

The coin list's `VideoSheet` wraps everything in `Bit24ProBottomSheet` with a dokar `rememberBottomSheetState` and its own `onDismiss`. Because of that, I drop the inner modal sheet state and dismiss handler and keep only the title and an `onActionButtonClicked` wired to `onClose`. Keeping a second modal state inside would stack two sheets, and the two could disagree about whether the guide is open. A swipe down is then handled by the outer sheet. The close button sends `DismissVideoBottomSheet` through `onClose`. The opening and closing themselves go through `syncVideoSheet`, keyed on `showVideoSheet`, which must call the state's `expand()` and `collapse()` in place of `f()` and `d()`. The rounded corner comes from `RoundedCornerShape(Bit24Theme.spacings.large)`.

For disposal, the player's host now takes an `effect` argument. I supply `DisposableEffectFactory(exoPlayer, 1)`, and a small `DraraLinVideoGuideOnDispose` result calls `stop()` and then `release()`. The order matters because a released player cannot be touched afterwards. I still need to confirm in the factory that the second argument selects this disposer and not some other cleanup. The player, aspect ratio and loading flag stay remembered inside the box, so they live only while it is composed.

Edge cases: the coin list composes the FAQ and video sheets side by side in `bottomSheetContent`, so pressing the FAQ's tutorial button has to leave only the guide showing. Closing must release the player exactly once, whether the sheet goes away by button or by swipe. A first visit opens the guide unprompted, and a returning visit must not. No media is served in tests, so nothing may depend on playback actually starting.

A Robolectric test hosted in `MainActivity` should pin this down, since the sheets' dialogs need Hilt view models from the host activity. It should check that the tutorial button opens the guide, and that the `PlayerView` holds an `ExoPlayer` set up with the guide's video and told to play. It should check that the play/pause button flips that intent, and that the close button closes the sheet and leaves the player released. It should also check that a first visit opens the guide by itself, while a cleared introduction flag keeps it closed.